On the exam screens for a category, the pending and completed pages show duplicate exams once a page's view is rebuilt. This happens, for example, when the page is detached and reattached, or when it is swiped away and back. Each reload adds the exams again on top of the rows already listed. The lists should show each exam once, no matter how many times a page is recreated. Otherwise students see a growing list of repeated entries.

Both FragmentExamPending and FragmentExamCompleted keep their adapter in a field and only create one when mAdapter is null. That means the adapter outlives the view. When the view is created again, the load runs again, and the runnable it posts to the UI thread adds every row of mData into the adapter without emptying it first. The comments say as much: in the pending fragment, rows are appended and only refresh() starts empty, and in the completed fragment, nothing clears mAdapter before adding. The completed query also always asks for the fixed arguments 0 and 100, so a reload returns the same rows and doubles them exactly.

One option is to drop the reuse and build a new adapter on every view creation. But reuse keeps the earlier rows visible while the load runs. So I'll keep the adapter and call mAdapter.clear() inside the UI-thread runnable, right before the add loop, in both fragments. Because the clear and the adds happen together on the UI thread, the list never sits half-filled or empty between them. I'll update the comments so they say the load replaces the rows rather than appending to them.

The test should sign in, open the Unit Test category, and visit both pages. Then, for each fragment in the support FragmentManager, it should record the rows, detach and reattach the fragment with commitNow, and wait for the reload's dialogs to close. Finally it should assert the rows are identical. Checking for more than one row first makes sure a duplicate would actually be detected.